The 40-day weather screen currently renders generic card, error and footer-bar sections instead of the content users expect for a 40-day forecast. It should show a 40-day calendar, a temperature trend and a rain trend, so the page actually presents the long-range forecast.

Right now the adapter in Weather40DayActivity2's onCreateViewHolder maps view type 0 to service.createCardHolder, 1 to service.createErrorHolder, and anything else to service.createFooterBarHolder. These are generic weather-card pieces, probably reused from another screen, so the 40-day page never shows its own calendar or trend views. The fix is to keep the same three-way mapping but point each view type at a holder made for this page: a 40-day calendar for 0, a temperature trend for 1, and a rain trend for the else branch. Every call keeps the same argument list (context, code, name, supportFragmentManager, parent, viewType) and the same !! on the result.

The service interface and its implementation need matching new factory methods, which belong in other files. The !! will crash if an implementation returns null, so each factory must always return a holder. I also need to check that getItemCount and getItemViewType still produce exactly types 0, 1 and a third value, in the order the page should show them. A test should check that each view type creates the right holder class.